Several JavaFX UI test classes each carry their own copy of the same plumbing. Each one starts the toolkit or reuses it if another class already started it, opens a window around an overlay, runs code on the FX thread and waits for a result, and polls until a dialog appears. The copies have already drifted apart: timeouts and retry counts differ from class to class. The results-pages test should stop keeping its private copy and use the same shared test utilities as the other UI tests. Then a fix to the window or threading handling only needs to be made once.

Today the results-pages test's @BeforeAll builds a StackPane overlay and a 700×900 stage inside a setUp lambda. It tries Platform.startup and falls back to Platform.runLater when the toolkit is already running in this JVM. It then sets implicit exit off and blocks on a CompletableFuture for 10 seconds. It also defines a private onFx that runs an operation on the FX thread and waits 20 seconds for the result. A private await calls onFx with a check up to 100 times, sleeping 100 ms between tries, and fails with "not shown". The info, network and desktop-core UI tests have near-identical copies. The network one waits 60 seconds in onFx and has a waitFor with 600 tries, so the numbers have already diverged.

I'm moving this into top-level helpers in the ch.dorlavo.uxtest test package: showWindow, onFx and await here, with all, waitFor and sqliteDataSource used by the sibling tests. A shared base class is the other option the code suggests, but these tests keep their state in companion objects with @JvmStatic lifecycle methods. Plain functions fit that better and let each class import only what it needs. showWindow must return the Stage and take an optional scene configurer, because DesktopCoreUiTest registers an escape key handler on its scene.

One change in behaviour: overlay is now built on the test thread before showWindow runs, not inside the FX lambda. Building an unattached StackPane off the FX thread is probably fine. showWindow still has to handle both cases, the toolkit already started and not yet started, and keep implicit exit off so that closing one class's stage doesn't shut down the toolkit for later classes. The shared onFx must still pass op's exception through to the caller. I still need to check which timeout the shared helpers settle on, since the classes disagree.

The stop method keeps calling onFx to close the stage, now through the import. The Scene, CompletableFuture and TimeUnit imports go away; Platform stays imported and its remaining uses need a check. Running the results tests in the same JVM after another UI test class should show that the toolkit reuse path still works.